The divider decoration for our RecyclerViews takes its orientation as bare 0 or 1, and callers such as the travel feed fragment pass a literal 1. Nobody reading the code can tell which value means vertical without looking up how the class handles it, so mix-ups are easy. Orientation should be expressed with the standard RecyclerView horizontal and vertical names throughout, with behaviour unchanged.

Right now `DividerItemDecoration` compares `orientation` against raw integers in three places. `setOrientation` rejects anything other than 0 or 1 with an `IllegalArgumentException`. `onDraw` calls `drawVertical` when the value is 1 and `drawHorizontal` otherwise. `getItemOffsets` uses the same `== 1` test to pick the vertical offset branch. The exception message already speaks of HORIZONTAL and VERTICAL, but the code never uses those names. `TravelFeedFragment` also builds the decoration with a literal `1`.

I'll swap the literals for `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, since the decoration exists to sit next to a linear layout and those are the names callers already know. HORIZONTAL is 0 and VERTICAL is 1, so the accepted set, the exception and the drawing branches don't change. The existing comment's claim that only 0 and 1 get through `setOrientation` still holds. I could add constants to the decoration itself, but that would just duplicate the framework's. The fragment constructor call should switch to `LinearLayoutManager.VERTICAL` too, and any other call sites passing bare numbers probably deserve a look. A test should check that both constants are accepted, that another value such as 2 still throws, and that VERTICAL still leads to `drawVertical` and to the bottom offset taken from `mDivider.getIntrinsicHeight()` for items whose adapter position is greater than 0.